Rendering table cells creates a new DecimalFormat or SimpleDateFormat for every line-number or date-time value. Large tables repaint constantly, so this churns objects on every paint. Each convertor should reuse one formatter while producing exactly the same strings as now: whole numbers for line numbers, "yyyy-MM-dd HH:mm:ss" for dates, and null for values that do not match the type.

Right now getConvertedValueString builds a fresh DecimalFormat("0") when the type is LineNumber and the value is a Number. It builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") when the type is DateTime and the value is a Date. Any other combination returns null. The formatter type is fixed at construction, so I can choose the one Format there and keep it in a final field. Both classes extend java.text.Format, so a single field typed as Format covers either case. The method then only has to check that the value matches the type before calling format.format(value).

SimpleDateFormat is not thread-safe. Sharing one instance is fine only because cells are drawn on the event thread alone, and I'll say so in a comment. I'm making the same change in TableViewTableCellRenderer and BlockAggregationViewRenderer. The enum has only two constants, so the two-way conditional matches the old branches exactly. A test should check that a Number formats without decimals, that a Date uses the pattern, and that a mismatched value or a null gives null.